The device config fragment still calls the command-building helper and reads API response fields by their old names. The rest of the app is moving to new names for these shared pieces, so this screen needs to follow or it will stop compiling. The screen must keep behaving exactly as it does now. Clearing scenes, setting the scene key, setting the UART range, reading the UART mode and saving the serial config must still build the same commands with the same flags and ids. The server list spinner must still fill the same way, and delete-device logging must still work.

Today this fragment builds every gateway command through static methods on GatewayCommandBuilder. These are buildRequestClearScenesCommand, buildSceneKeyCommand, buildUartRangeSetCommand, buildUartModeReadCommand and buildUartConfigSetCommand. On each returned command it sets isSetCommand, iconResId and commandId. It also reads two fields of ApiResponse. The delete-device callback logs apiResponse.rawResponse. The server-list callback walks apiResponse.array, and each element becomes a SpinnerItem whose label is the index, whose value is protocol_type and whose display text is name.

The need is a project-wide rename of these shared types and fields. The builder becomes CommandFactory. On ApiResponse, the raw payload is exposed as json and the list payload as dataArray. The sibling fragments are moving at the same time: the detail fragments, the v2 detail fragment and the if-then list fragment all switch to CommandFactory. Once the old names are gone, this file stops compiling. So the work here is mechanical. I swap the import and every call site to CommandFactory, and point the two ApiResponse reads at json and dataArray.

I could keep GatewayCommandBuilder around as a thin delegate, or add deprecated accessors on ApiResponse, so this file would not need to change. I'm not doing that. Every other caller is being moved in the same pass, and an alias would leave two names for the same thing and invite new code to use the wrong one. A direct rename keeps one vocabulary across the fragments. I am deliberately not touching anything else in this file. All the post-build settings stay as they are: the flag values, the iconResId of 2131297162, the commandId values and the range check on minInt and maxInt.

There are a few spots where the rename could change behaviour if the new names do not mean exactly what the old ones did, and I need to check them. First, dataArray must carry the same JSON array that array did. If it is populated differently or can be null where array was not, the length() call inside the try block behaves differently. I still need to look at which exceptions that block catches. Second, the debug log now prints apiResponse.json instead of rawResponse. If json is a parsed object and not the raw string, the text of the log line probably changes slightly. That only affects debug output, not control flow, because isSuccess() still decides whether removeController runs. Third, the builder method signatures must match one-for-one, especially buildUartConfigSetCommand with its port, address, baud and parity arguments in that order.

Beyond this file, the other fragments carry their own parts of the same rename. In the if-then list fragment, CommandListObject becomes CommandList, RecordHelper.delete becomes DeviceBase.delete, and account.password becomes account.pwd. In the v2 detail fragment, DebugLog.i becomes DebugLog.debugPrint. There are more files beyond those, so I'll search the whole project for any remaining references to GatewayCommandBuilder and to the old ApiResponse field names before calling this done.

A test should check three things. First, each command built here has the same content as before, with the same isSetCommand, iconResId and commandId afterwards, so the success and failure handlers that match on commandId still fire. Second, given a response whose list holds several entries with protocol_type and name, the spinner gets one item per entry, with the index as its label, protocol_type as its value and name as its display text, in the same order. Third, the delete flow still removes the controller only when isSuccess() is true.